In ShortcutBuilderFunction, traced per-shortcut transforms are wired by hand: the code builds a transform future, then registers it as a listener on the load future through an executor wrapper. This duplicates a common pattern and is easy to get wrong. It should use the standard library transform so that it reads the same as the other call sites.

Right now, for each shortcut that needs loading, the code wraps shortcutInfoFunction in a TracedFunction under the caller's captured trace. It builds an ahjw around the future and that function, then calls future.addListener with MoreExecutors.c(executor, transformFuture). Those two steps only work as a pair. If the listener is dropped, the future never completes. If the wrapper is wrong, a rejected executor can probably leave it pending. Futures.transform(future, tracedFunction, executor) does both steps in one call. I expect it to handle executor rejection the same way, since it likely builds the same kind of future internally, though that is worth checking. The same swap is going into the other transform call sites, so this one should match them.

The result becomes a plain ListenableFuture and still goes into arrayList. The trace is still captured at the call site, and tracedFunction and the executor are unchanged, so the trace behaviour stays the same. The comment about which thread the direct executor runs on still holds. The change also needs the Futures import. A test should check that each transformed future completes with the mapped shortcut, and that a failed load makes the matching transformed future fail.